Several income, withdraw, register and line contracts and presenters take request bodies of an unclear type `d0`, imported from `e.d0`. They should use okhttp's `RequestBody`, so the request-building code reads clearly and the interfaces match the actual network types.

Right now `IncomeContract`'s presenter interface declares `submitRequest(body: d0)` and imports `e.d0`. `d0` is an unclear name that says nothing about what the body is. Its implementer, `IncomePresenterImpl`, passes the body straight to `repository?.uploadImage`. The same pattern of importing `e.d0` and using it for request bodies appears in `WithdrawContract`, `RegisterContract`, `LineContract` and their presenters. Swapping the type one file at a time would break the overrides, so every contract and implementation has to move together.

In this contract I only replace the import with `okhttp3.RequestBody` and retype the `submitRequest` parameter. Nullability stays as it is, so the parameter remains non-null here. Callers that build the body, and the repository's `uploadImage` signature, probably need checking so the types line up. The main thing to confirm afterwards is that everything compiles and the override in `IncomePresenterImpl` still matches the interface.